The diet target screen has several problems. When someone picks their own fat, protein and carbohydrate split in the dialog, saving still checks the condition's default split, so a valid choice can be rejected and a wrong one accepted. Each time the form refills, another layout listener is stacked on the main container. The server fetch overwrites the screen's data from a background thread. The patient cursor is never closed. When no target data exists, the screen still marks itself as filled. Saving should check the values the user actually sees, and the rest should behave correctly.

Right now the save handler takes the percentages from forTarget, strips the "%" and parses them. forTarget is whatever condition was last picked in the spinner. So if the user then opens the dialog and picks a different split, the check that fat, protein and carbohydrate add up to exactly 100 runs against the spinner defaults, not against what the text views show. The entity already carries the selections through getFatSelectedPosition, getProteinSelectedPosition and getCarbohydrateSelectedPosition. I'll sum those ints instead, which also removes the string replace and parseInt. The getter names say "position", so I still need to confirm they hold the percentage values and not list indexes. The intent is that the entity holds either the condition defaults or the dialog choices, and I'll update the comment to say so.

FetchDataFromServer currently assigns yourTargetMealEntity and yourTargetMeal inside doInBackground. The UI thread reads those same fields, and onResume can run at any moment, so it can see a half-updated state. I'll read the rows into fields of the task, fetchedEntity and fetchedMeal, and hand them over in onPostExecute, just before getHeightWeightActivity refills the views. If the JSON parse throws, or the query returns nothing, fetchedEntity stays null. In that case I keep the existing entity rather than replacing it with null and crashing the refill. Both rows come from identical getTargetData calls, so guarding on fetchedEntity alone should be enough.

The method that restores the form, which the comments say runs on each return to the screen, calls addOnGlobalLayoutListener with a fresh anonymous listener every time the weight, height, activity and condition are all present. Those listeners pile up, and each one reruns its keypad check on every layout pass. I'll keep the listener in a field, remove the previous one before building the new one, and then register it. An alternative is to register the listener once in onCreate. But its body reads state that only makes sense once the data is filled, so keeping it tied to that branch is the smaller change. removeOnGlobalLayoutListener needs API 16, and I should check the project's minimum SDK. Ideally I would also remove the listener in onDestroy, but that is outside this pass.

In the branch where no data is filled, isDataFilled is set to true even though both containers are hidden. That contradicts the flag's meaning, and whatever reads it later will act as if the form were complete. It should be false there.

The patient cursor is read for the country and then abandoned, which leaks it on every creation of the activity. Closing it inside the same block, after the read, fixes that. The check that only "United Kingdom" switches the condition list is not touched.

Tests should cover these cases. A dialog-chosen split that sums to 100 must save even when the spinner condition's defaults would not, and the reverse must be rejected. After the form refills several times, only one global layout listener is registered. A fetch that fails or returns no row leaves the previous entity intact. With empty data, isDataFilled ends up false.